The developer options screen's binding fields carry names that do not match what the buttons do. The field called `saveButton` is wired to the enable-all action, and the field called `clearButton` is wired to the save action. Tests and screen code that reach for "the Save button" end up calling `clearButton`, which is confusing and easy to get wrong. The binding's public fields should be named after what each button does: the save button should be `saveButton`, and the enable-all button should be named to match. Behaviour must stay the same.

In `DeveloperOptionsBinding` the `saveButton` field sits second in the constructor, right after `resetButton`. In the implementation class it gets `enableAllListener`. The `clearButton` field comes after `scrollView` and gets `saveListener`. So the names are swapped against their behaviour. The test in `GameScreensTest` shows the cost: it has to click `clearButton` under a comment that says "the Save button".

The cause is naming only. The listeners are right, and the labels on the fields are wrong. I could swap the listeners instead and keep the field names, but then clicking `saveButton` would trigger a different button on screen than it does now, and the layout order would no longer match what users see. The smaller fix is to rename the fields. The second field becomes `enableAllButton`, and the field after `scrollView` takes the name `saveButton`. I keep the constructor's parameter order and types exactly as they are. The comment above the constructor warns that two arguments share the same type, and a rename must not shift positions, or callers that pass bindings by position would silently swap buttons. I rename each constructor parameter together with its field so that the assignments stay one-to-one.

Beyond this abstract class, `DeveloperOptionsBindingImpl` must follow. Its `setTag(null)` calls and its `setOnClickListener` wiring inside the `0x8L` dirty-flag block should read `enableAllButton` with `enableAllListener` and `saveButton` with `saveListener`. The listener fields themselves keep their names. The test's uses of `clearButton` become `saveButton`. Anything else that still refers to `clearButton`, whether in layouts or other code, needs a search. After the rename a stale reference to `clearButton` would fail to compile; it could not silently point at the enable-all button.

The existing test already pins the behaviour down. It saves a custom `DeveloperConfig`, clicks `saveButton`, and expects the repository to hold that config. It then clicks `resetButton` followed by `saveButton` and expects `DeveloperConfig(0)`. If the rename were misapplied, that sequence would run enable-all instead of save, and the assertions would fail.